The image grid adapter's Glide loading code uses short, unclear names: transform classes `j` and `aa`, overloaded `.a(...)` calls, `DiskCacheStrategy.a`, and a `DensityUtils` import from a `utils` package. It is hard to read and probably will not build against the real Glide API or the project's utility package. Thumbnails should keep the same crop, 5 dp rounded corners, color placeholder and disk caching, written in readable, buildable code.

Right now `onBindViewHolder` builds a `RequestOptions` with an `.a(...)` call that takes two transformations, `new j()` and `new aa(DensityUtils.dp2px(context,5))`. It then calls `.a(R.color.color_f4)` and `.a(DiskCacheStrategy.a)`. From the order and the comment, these are probably a center crop and then a rounded-corner radius, a placeholder, and a disk cache strategy. I will write them as `transform(new CenterCrop(), new RoundedCorners(...))`, `placeholder(R.color.color_f4)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, and import them from `load.resource.bitmap`. The crop must stay before the rounding so the corners follow the cropped bounds. I will leave the 5 dp radius and the placeholder color as they are.

`DensityUtils` has to come from `com.galrator.common.util`. The sibling adapters, form views and banner need the same renames, including the listener and `handleActivityResult` changes, and other callers still need a look. A test, or at least a compile check, should confirm that each thumbnail loads center-cropped with 5 dp corners, shows the `color_f4` placeholder, and is cached with `ALL`.